Several classes hold leftover debugging code: locals that are computed and never read, calls whose results are thrown away, and a bare 0 passed as the toast duration. In the tag-update observer this makes the code harder to read. Clean this up without changing behaviour.

In TagUpdateObserver, onNext casts its argument to Boolean and stores it in a local that is never used. The cast does nothing useful and could throw if a non-Boolean ever arrives. onError reads activity.TAG into an unused local and calls e.getMessage() without using the result. It then dismisses the progress dialog and shows a toast with a literal 0 as the duration. I am dropping the dead lines and the cast, and renaming the parameter to value. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so the doc comment no longer needs to explain what 0 means.

The same cleanup applies in AlbumArtCallback, DeleteSongTask, SplashScreen and SongPlayActivity. It covers discarded getCount calls, debug strings and clearer local names.

The dialog dismiss and the message text stay as they are. A test should check that onError still dismisses the progress dialog and shows "Sorry, Could not update changes." as a short toast, and that onNext does nothing.